The shared helpers in the app's util2 package have been renamed across the project. The service connection now exposes new names for binding, unbinding, the bound check and the service accessor, and the metadata helper class has a new name. The query menu adapter still calls the old names, so the build fails until it is brought in line. It should use the renamed APIs and behave exactly as before. It opens the connection on construction, guards menu searches on the connection being live, and unsubscribes and releases the connection on refresh.

Today `QueryMenuAdapter` builds a `DataServiceConnection` in its constructor and calls `connect()` right away. The comment says searches do nothing until the connection reports connected. `onRefresh` acts only when the controller is non-null, `isConnected()` is true and `menuCall` is non-null. In that case it unsubscribes the call through `getService()` and then calls `disconnect()`. Otherwise the connection stays open. The load path checks `controller.isConnected()` before doing anything. It reads metadata through `MetadataHelper`: `getCustomFieldLabel`, `getTicketMetadataByType` and `getLayoutMetadata`. It drops any earlier `menuCall` through `getService().unsubscribe` and then issues `getService().menuExpand(...)` with the listener, ticket type, menu name, query string, dependency mapping and optional asset class id.

The need is mechanical. The connection class now names these operations `bind2`, `unbind2`, `isBound` and `getProvider`, and `MetadataHelper` has become `MetadataRepository`. Other call sites, such as the edit problem activity, the ticket detail fragment and the change risk fragment, are moving to the same names. This adapter has to follow, or it stops compiling. I map each old call one-to-one onto its new name and change nothing else. The guard conditions, the order of unsubscribe before unbind, and the reuse of `dependencyMapping` once built all stay as they are.

I could add thin compatibility aliases on the connection and metadata classes and leave this file untouched. That would keep two vocabularies alive for the same operation, and the other files are already being switched, so the project should settle on one set of names. I also keep the structure of `onRefresh` and the load method intact rather than tidying it. A pure rename is easiest to review when nothing else moves.

The risk is meaning, not syntax. I am assuming `isBound()` answers what `isConnected()` answered, including the window after binding starts but before the service arrives. The load path relies on that guard to skip the call instead of hitting a null provider. `getProvider()` needs to return the same object `getService()` did, so `menuExpand` and `unsubscribe` keep their signatures. I should confirm both in the connection class. The import of the metadata class in this file also has to change, along with any other `MetadataHelper` references further down. That still needs a look beyond the spots I know about.

A test should pin down the lifecycle around the renamed calls. Constructing the adapter triggers a bind. `onRefresh` with no outstanding `menuCall` leaves the connection bound. `onRefresh` with a call unsubscribes that call and then unbinds, in that order. A load while not bound issues no `menuExpand`. A second load unsubscribes the earlier call before making the new one. The class id is passed only for asset tickets whose item is an `AssetItemObject`.